The offer reward flow still casts the completion task of the reward write to an opaque type, `t3.i`. The rest of the project is moving to the named `Task` API. The reward success callback should hang off a properly typed task so this file reads and compiles the same way as the others.

When an offer is claimed, the code builds a merge from the parsed update and creates a completion with `k5.m.g(null)`. It posts a `c5.e` write to the reference and then casts `completion.a_5` to `t3.i` so it can attach `OfferRewardSuccessCallback` through `f(...)`. The `t3.i` name is unclear and out of step with the surrounding code. Other classes such as `RefreshContinuation`, `FirebaseAuthImpl` and the register fragments now use `com.google.android.gms.tasks.Task`.

I'll import `Task` and cast to it instead, keeping the `f(...)` call and the callback arguments unchanged. I won't try to also rename `k5.f` or `c5.e` here. That is wider than this listener needs, and those types probably still need a look on their own. The cast only holds if `Task` is the same type that `completion.a_5` actually holds. A test should confirm that a successful write still invokes the callback with the same adapter, position, coin reward, offer key and user id.